The match chat room screen has several lifecycle and data-update faults. When program data arrives after the view exists, the 666 animation never gets set up. The network receiver is not released when the view is torn down. Switching chat rooms can leave the wrong room. A mismatch update crashes if no program or team list was set yet. New messages trigger a stray insert notification at a bogus position. I want all of these fixed so the screen survives normal lifecycle orders and room switches without crashes, leaks or list glitches.

The animation controller needs the program's thumbId. Today it is only created in the view-setup path, and only when `program` is already non-null. If `updateProgram` runs after `viewCreated` is true, it just calls `refreshTeamScore()` and the controller stays null for the whole view lifetime. Rather than pushing creation somewhere else, I mirror the check in `updateProgram`: inside the `viewCreated` branch, create the controller if it is still null. I also reword the comment in view setup so it covers both paths. In the same function, the `dataMismatch` branch does `this.program?.teamList!!`, which throws when either is null. I switch to a null-safe call compared with `!= true`, so a missing old program or team list counts as a mismatch and clears `selectedTeam`. That seems the right default.

In `setChatRoomInfo`, `leaveChatRoom()` currently runs after `mCommonRoomId` has been overwritten with the new room id. If leaving relies on that id, which is probably the case, we leave the new room instead of the old one. I move the leave ahead of the id update and keep the reconnect after it. `mChatInfoDetail` is still assigned before the leave, so I need to check that `leaveChatRoom` does not read it. For message appends, `addItems` is followed by `notifyItemInserted(itemCount)`, which points one past the last item. I drop it, assuming `addItems` already notifies, and I need to confirm that in the adapter.

`onDestroyView` disposes the subscriptions but never unregisters the network receiver. I add `unregisterNetReceiver()` there. That only helps if registration happens per view, so I should check where it is registered and make sure unregistering twice is harmless. Tests should cover `updateProgram` after view creation producing a controller, a mismatch update with a null prior program not crashing, a room switch leaving the previous room id, and a destroy/recreate cycle not leaking or double-registering the receiver.